Gadgets such as the laser arm cannon, leaf blower, memory gun and time tape decide their behaviour by reading the local machine's keyboard. On a dedicated or remote server this is the server's keyboard, not the player's. Held keys should come from the player who holds the item.

Today the items call Keyboard.isKeyDown directly inside their update logic, so the server thread reads whatever keyboard it happens to run on. The gadget test fakes this by calling Keyboard.setKeyDown(KEY_R, true) and clearing it in an @After hook. Once the items ask GravityFalls.proxy.isKeyDown(player, key), the server side answers from the keys that player's client sends, and that test no longer exercises the real path. A test that merely flips the local keyboard would pass for the wrong reason, or fail once the server stops reading it.

So I swap the setKeyDown call for Mod.holdKeys(player, KEY_R). It presses the key, lets the client tick send it over the player's connection, and then releases the local keyboard while no client is connected. Because holdKeys already lets go of the keyboard, the @After no longer needs to release R. It only closes any open screen, so I rename it closeScreen. The assertion on the damage value, that it is unchanged after one world tick, stays as it is.